After switching the theme to dark (Motyw = Ciemny) while a linear function form is open, going back to that form shows its expression card still in the light colours. The card's background and title colour should follow the theme that is currently active, not the one in force when the card was first built, so the screen doesn't look mismatched.

Right now ExpressionItemView reads the theme only in its constructor. It sets titleView's colour from ThemeColors.getBlueLine() and picks containerLayout's background from DimensionIds.secondaryId or primaryId depending on DarkMode.isEnabled(). The presenter keeps the same card across a theme change, and turning on the dark theme recreates the activity. The recreated screen probably re-parents the existing card into its graphic_layout, so it keeps the colours it got at construction.

Rebuilding the card on every theme change would mean reworking how the presenter holds it. Instead I'll do the styling in an OnAttachStateChangeListener on rootView. Each time a window attaches the card, onViewAttachedToWindow sets the title colour and chooses the background, and onViewDetachedFromWindow does nothing. This relies on DarkMode and ThemeColors already reporting the new theme by the time the card is attached again, which I should check. A Robolectric test should open Postać kierunkowa, recreate the activity with the "+night" qualifier, and check two things: that the same card object now sits in the new graphic_layout, and that its expression_item_layout background is dark at a sampled pixel.